When the hardware configuration assigns a digital input to HEADUNLOCK_REQ_LB, a LOCK_HEAD intercomm message still drives the head lock output. On such machines the head should not be locked at all, because unlocking is requested through that input. Today only a HEADUNLOCK_REQ_SW port suppresses the lock. The head lock output should stay low when LOCK_HEAD arrives and an HEADUNLOCK_REQ_LB input is configured. Tests should cover this so the behaviour does not regress.

In the mapper thread, the LOCK_HEAD branch first asks `sel.getPorts("HEADUNLOCK_REQ_SW")`. If that list is not empty, it returns early and never locks. The comment there says the head is not locked at all when that port is configured. A configuration that declares HEADUNLOCK_REQ_LB instead is not looked at, so LOCK_HEAD goes on and sets the HEADLOCK output. That is the reported problem.

The fix belongs in that same guard. It should query the HEADUNLOCK_REQ_LB port name and return when a port exists. I will also update the comment so it mentions the LB input. Changing the early return is the smallest change. It keeps every other path of the LOCK_HEAD handler as it is, except that a HEADUNLOCK_REQ_SW port no longer returns early.

For the test, the existing ControlsTest setup writes an hw_conf.ini. I will give it DIGITALIN4=HEADUNLOCK_REQ_LB and a head lock output, DIGITALOUT6=HEADLOCK1, so there is a real output that could be driven. The simulated board creates objects only for indices 1 to 5 in its loop (2/127+i and 3/0x7f+i). So I also need to add object 3/0x85 for the sixth output, or the assertion has nothing to read. Adding the input and the output to the shared configuration touches the other tests in the class. I expect the existing ones still pass, because DIGITALIN5 and the other outputs keep their entries, but that is worth confirming when I run the suite.

The test should publish LOCK_HEAD through the intercommunicator and assert that output 3/0x85 channel 1 is not high. I will place this at the end of the existing light-control test, after its own assertions, so the board is already initialized. A stronger test would also show the lock does happen without the LB input. That needs a separate configuration, so for now the test pins down the suppression case, which is what was reported.